Rows in our dynamic widget lists carry state over when the RecyclerView reuses them. A row that showed a clickable item stays clickable and keeps its ripple after it is rebound to an item with no link. A rounded button widget that scrolled off can still enable or disable the button of whatever widget now owns its row. A list item whose image file is missing shows a loading spinner that never goes away. Each bound row should reflect only its current widget, and a missing image should end in a settled state, not endless loading.

In MyDynamicWidget the bind step sets padding and, when onClickListener is set, installs the listener and the ripple on holder.itemView. When the widget has no listener nothing happens, so a recycled row keeps the click, the clickable flag and the foreground of the widget it showed before. While reading that bind I also see that the right padding falls back to Defaults.paddingTop rather than Defaults.paddingRight. That is a plain slip and I will fix it in the same place. The fix for the click is to reset explicitly when there is no listener: clear the listener, set isClickable to false, and on M and above clear the foreground. Resetting in the null branch is simpler than having every widget undo what another one set.

RoundedButtonWidget keeps a holder so that buttonEnable can reach the view after bind. Nothing clears it, so once the row goes to another widget, calling buttonEnable on the old one still changes a view it no longer owns. I will override onViewRecycled so the widget drops its holder when that holder is the one being recycled. The identity check matters: it keeps a widget that has already moved to a new holder from losing that newer reference. The test rebinds a holder directly without a real recycle, so the adapter's bind path probably has to tell the holder's previous widget to let go before it binds the next one. I need to check that the adapter does this. I also want to fix a quiet problem in buttonEnable: it only stored isEnable when a holder existed, so calling it before the first bind was lost. The flag should always be stored, and the view should change only while the widget is bound.

In TextWidgetWithChromeTab the font resource is applied after the bold or italic style step, so it replaces the styled typeface and the style is lost. Applying fontRes first and then setTypeface with the current typeface and style keeps both. The spinner with a missing thumbnail file lives in the item row widget and its image loading, which are outside this file. It is probably a load path that never reports failure and so never hides progressBar. I still need to find where that load goes wrong.

There are edge cases. A widget that has moved to another row must not lose its holder when its old row is recycled, which the identity check in onViewRecycled covers. Clearing the foreground only makes sense from M onward, which matches the guard already used for the ripple.

For tests, the first one inserts an Item into section 70 whose thumbnailPath points to an image file that does not exist. It opens that list, finds the row with that title, and waits until progressBar is no longer VISIBLE. The second one builds a MyDynamicWidgetRecyclerAdapter with a clickable ListItemWidgetV2, a plain one and two RoundedButtonWidgets. It creates two holders and binds positions 0 and 1 into the first holder and positions 2 and 3 into the second. Then it asserts that the item row has no click listeners, and that disabling the first button leaves the second button's R.id.button enabled.